The privacy checkup screens declare onViewCreated with the Bundle first and the View second. That does not match the framework's fragment callback, which takes the view and then the saved state. The override may not be recognized, so the screen setup and entry-point logging may never run. The contact screen should use the standard parameter order.

PrivacyCheckupContactFragment overrides onViewCreated(Bundle savedInstanceState, View view) and forwards to super in the same order. The body null-checks the view, reads "extra_entry_point" from the arguments and logs it with value 1 through the CheckupLogger. It then prepends rows. The standard Fragment callback is onViewCreated(View, Bundle). With the reversed order, this method probably only matches a same-named method on the base class, not the framework hook. The fix is to swap the parameters in both the signature and the super call. The body reads view and savedInstanceState by name, so it needs no other change.

This only holds if PrivacyCheckupBaseFragment also declares the View-first order. The audience, home and more-security fragments extend the same base and get the same swap. The base class and any other subclasses still need a look, so that nothing is left overriding the old shape. A test should create the fragment with an entry-point argument and check that logEntryPoint is called with 1 when the view is created.